The distance list fragment has fallen out of step with the view contract its presenter calls. Its callbacks need to match what the presenter now reports: more users, loading finished, and the slide position coming back from the profile pager. Otherwise the nearby list cannot build or update.

The base fragment still overrides onUsersLoaded, onLoadComplete and onLoadResult, and its getRequestHost hands out requestHost. The contract it implements probably now names these showMoreUsers and hideLoading, drops onLoadResult, and adds onSlideResult(int position). So I rename the two overrides and keep their bodies: the refresh indicator stops first, and the refresh flag still tells subclasses whether to replace or append. onLoadResult stays as a plain method without @Override, since subclasses may still call or override it. That needs a look before I remove it.

For onSlideResult I add an empty override. The list already follows the profile pager through positionExtra in onPositionChanged, so reacting here would scroll twice. getRequestHost should return fragmentActive, so requests are tied to the fragment's active state. I still need to check that every subclass and the presenter use the new names.

A test should pin down that showMoreUsers with refresh true replaces the rows and with false appends them. It should also check that the refresh indicator completes in both cases.